Several handler message constants in the activities spell "success" wrongly as "SUCESS", for example in the login screen. This makes the code harder to search and read. The misspelling should be corrected consistently wherever it appears, and the app should behave exactly as before.

In LoginActivity, the private constant LOGIN_SUCESS holds the value 101. The success path sends it after setResult and finish, and the handler's switch has a case for it that marks the login state true and refreshes the QQ/Weibo login state. The only problem is the spelling. LeaveCommentsActivity has the same typo in COMMENT_SUCESS, and SearchResultActivity has it in REQUEST_SUCESS. I'm fixing all three together so that someone searching for "SUCCESS" finds every one of them.

Each constant is private to its activity, so a rename only has to cover the declaration, the sendEmptyMessage call and the case label in that class. A project-wide search for "SUCESS" should still confirm that nothing else uses the old spelling. The integer values stay the same, so how messages are dispatched does not change. Compiling the project is the main check. A test could confirm that a successful login still sets LoginState to true.